The measure result screen still imports the ad manager from an old package and builds its grid entries from a model type whose name says nothing about measurements. Point it at the shared ad manager and use a properly named measure item model, so the screen stays consistent with the rest of the app.

Right now MeasureResultActivity imports AdManager2 from the `ad` package. It also keeps `resultItems` as a list of ActivityFallbackExtractor, with one entry per value, each holding a value, a title string and an icon resource. That class name is unclear and has nothing to do with measurements. Across the project the ad manager is being moved to a single `sdk.AdManager2` (with `sdk.HttpCallbacks` next to it), and many activities now use that import. I want this screen on the same package, and I want its grid items typed as `measure.MeasureItem`, a name that fits the screen.

This is only a change of imports and types. The loop still builds one item per entry of `values`, so the grid count stays equal to `values.length`. MeasureItem needs the same setValue, setTitle and setIconRes methods. MeasureResultAdapter probably takes the old type and needs updating too, so it still needs a look. A compile of the module, plus checking that the grid renders each value with its title and icon, covers it.